The hand-written response adapters use a Kotlin property called `typename` on the generated model classes, but those classes expose the GraphQL `__typename` field under its literal name. For example, FlexActivateSIMMutation's `SimActivate` and `ActivationState` no longer line up with their adapters. Every adapter should build and read models through `__typename` so the project compiles again and JSON round-trips keep the `__typename` key.

In FlexActivateSIMMutation_ResponseAdapter, `fromJson` already reads the `__typename` key into a local `typename`. It passes that local as the named argument `typename` when constructing `SimActivate` and `ActivationState`. `toJson` reads `activate.typename` and `state.typename`. The model classes are probably now declaring the property as `__typename`, so both the named constructor arguments and the property reads no longer resolve. The simplest fix is to rename the constructor argument and the property access to `__typename`. I keep the local variable, the `missingField(reader, "__typename")` checks, the `writer.name("__typename")` keys and the field order as they are. A Kotlin-side alias on the models would be the other option, but it would put two names on one field.

The same mismatch runs through the other adapters: EVNDocument, EVNProductService, CustomerCreate, AddTariff, AddPoolNumber, AddMNPImport, AddSIM, AddLine, FeeProductService and DSLLineOtherProviders. The DSL one used the name `override`, which needs the same rename. A test should round-trip a `SimActivate` and an `ActivationState` through `fromJson` and `toJson`. It should check that `__typename` comes through unchanged and that a missing `__typename` still fails through `missingField`.